For bundled books, the module list shows no cover images. The module image is only loaded when it exists as a real file on disk. A bundled book's files are assets, so that check always fails and the placeholder stays. The list should show module images for bundled books too, just as it does for downloaded ones.

Today the adapter's getView builds a path from baseComponentUrl plus the module's getImagePath(). It decodes that path with BitmapFactory.decodeFile only when new File(s).exists(). For a bundled component the path points into the assets area, not the file system, so exists() returns false and no image is ever set. The same root cause appears for documents in VR2RichtextDocument, which reads bundled files through the AssetManager using a path made relative to the assets root.

Rather than branch on the component location here and copy that asset logic, I'll open a stream through MOBL.inputStreamForURL on a file Uri. I'll decode it with BitmapFactory.decodeStream inside try-with-resources so the stream is always closed. I still need to check that inputStreamForURL really resolves asset-backed file Uris as well as plain files. An IOException when opening replaces the old exists() check: it is swallowed, and the image view is left as it was, matching the existing behaviour for a missing file or a null decode. A test should show that a bundled module gets its image, a downloaded one still does, and a missing image path leaves the view unchanged without crashing.